In the maze test class, two tests build a raw ACTION_DOWN MotionEvent at the view's centre by hand. They do this because the existing tap helper waits for the move to finish, and these tests need to press a button while the move is still running. The duplicated event-building code should go, so that every test starts touches the same way, with the same scaled-offset convention.

The static helper tap(view, dx, dy) dispatches an ACTION_DOWN at draw3.ofsx/ofsy plus the offset times draw3.scale. It then joins view.thread when one exists and calls idle(). Two tests can't use it. One clicks mapBtn during a move, and the other clicks menuBtn during a move. Both need the move still in progress when the click lands, so each builds the MotionEvent inline at the exact centre and only joins the thread after the click. I want one place that knows how to turn a scaled offset into a touch. I could add a flag to tap that skips the wait, but a boolean argument reads badly at call sites. Instead I'll split tap into a plain non-waiting touch(view, dx, dy) that only dispatches the event. tap then becomes touch followed by the join and idle.

Since touch doesn't wait, it needn't declare InterruptedException. For the two tests, touch(view, 0, 0) gives the same coordinates as before, because the offset times scale is zero. Their later view.thread.join() and assertions stay as they are. The existing callers of tap keep their behaviour. The tests' meaning doesn't change, so no new test is needed. Both rewritten tests should still pass, which confirms the touch lands at the centre and starts a move that is running when the button is clicked.